The setup screen's time pickers (weekday and weekend wake and sleep) hand their new value to a small callback class called StepHandler. The name is misleading. The class does not step or increment anything. It takes the value the picker reports and puts it into that picker's state. Anyone reading the picker layout code expects step logic that does not exist. I want the class renamed to describe what it does, with its own file and every use and comment updated. Picker behaviour must stay exactly the same.

Today WakeSleepButtons lays out two number pickers side by side with spacing 12, one for upState and one for downState. It has two branches that are the same apart from group keys and StepHandler kinds. In each branch, every picker gets a Function1 that is kept in a composer slot. A new StepHandler is built only when composer.f reports the state changed or the slot still holds the marker C.k_2.a. Otherwise the stored one is reused. The kinds passed in are 1 and 2 in the first branch and 3 and 4 in the default branch. StepHandler's own doc comment says it carries the picker's new value into the picker's state. It also says kind only tells the four pickers apart and all of them keep the value the same way. The constructor as written keeps only state, calling super(1).

So the problem is only the name. "StepHandler" suggests per-step increment logic, while the class is simply a setter for the time state. A name like TimeStateSetter says that directly and matches the existing doc comment. I considered leaving the name and adding a clarifying comment at each construction site. But there are four sites, split across two branches that already have to be kept in step by hand, and the comments in WakeSleepButtons name the class too. A comment would drift, while a rename fixes every reader at once.

The rename has to reach the import, all four constructor calls and the comments that mention the class. That includes the class-level comment about kinds 1 and 2 versus 3 and 4 and the note above the default branch. The class file moves with it in the app.ui package. Other places that construct or refer to StepHandler still need a look, because a missed reference would stop the build. I keep the constructor signature, the kind arguments, the super(1) call and the slot-caching conditions exactly as they are, so recomposition behaves the same. I am not going to merge the two branches or change how kind is handled, since that is a separate change.

Since nothing should change in behaviour, a test should check that picking a value in each of the four pickers still writes that value into the matching upState or downState. It should also check that the callback is reused across recompositions when the state has not changed.